The product list misbehaves as rows scroll and get reused. Prices sometimes vanish from products that have one. The last row's white "add" background shows up on other rows. A product whose image fails to load keeps an empty image area. In the product detail dialog, a product without a picture hides the list row's thumbnail instead of the dialog image, and the close button does nothing unless the product has a picture. The store id passed to the adapter is also never kept. Rows and the dialog should show the right content for each product every time.

Several of these problems come from view recycling in onBindViewHolder. Each branch of the binding sets a view property one way and nothing sets it back. When a product has no price, priceText is made INVISIBLE. The else branch only sets the text, so a recycled holder that once showed a priceless product stays invisible. The fix is to set VISIBLE in the else branch, next to the text. The last-row check paints addLayout white with no else. Once a holder has been the last row, it carries white into every later position.

For the background I cannot just pick a colour for the other rows, because the layout's real background is whatever the XML gives it. It may be a drawable, not a plain colour. So I will capture addLayout's background ConstantState in the ProductViewHolder constructor, before any binding changes it. For non-last rows I restore it with newDrawable(). newDrawable gives each row its own Drawable instance, so rows do not share one Drawable object. If the layout has no background at all, the captured state is null and I set the background to null, which matches the inflated state.

The image catch block for the row is empty, so a bad URI or a Fresco setup failure leaves a blank SimpleDraweeView taking up space. I will set it to GONE there. This creates its own recycling concern: a holder hidden after a failure needs to become visible again when the next product binds. I need to check whether the success path sets VISIBLE before loading. If it does not, I should add that too, or the fix just moves the stale-state bug elsewhere.

The detail dialog has two bugs in its try block. When the picture is "na", it hides holder.imageView, the list thumbnail, instead of productImage in the inflated dialog. That is plainly the wrong variable. Also, the close-button listener is registered only inside the else branch, after the image controller is built. So products with no picture, or any exception while building the image request, leave the dialog with a dead close button. I will move the listener to the top of the try block so it is registered before anything that can throw. I am keeping it inside the try rather than hoisting it further. That keeps the change small, and findViewById on the inflated promptsView should not fail. Separately, the constructor never assigns its xstoreId parameter to storeId, so anything reading storeId probably sees null or a default. I will assign it alongside the other fields.

Tests should scroll a list that mixes priced and priceless products and check that prices reappear. Only the actual last position should have a white add area. A broken image URL should collapse the row image. In the dialog, an "na" product should keep the list thumbnail and hide the dialog image, and close should dismiss the dialog for products with and without pictures. A check that the store id given to the constructor is retained would pin down the last fix.